On the feedback screen, two cases are not handled well. A logged-out user who submits should be sent to log in. A send that fails, for example with no network, should say so and not leave the progress dialog hanging. This should be covered by a test.

The feedback test already covers the happy path: a logged-in user submits and sees "操作成功". It says nothing about a logged-out user or a failed request. I suspect SuggestionActivity either sends without a user, or closes its "正在操作" progress dialog only on success. I should confirm that in the activity's submit handler and its failure callback. The sign-in, points and withdrawal screens are getting the same treatment, so I want one consistent behaviour across them.

I would check login at submit time, not when the screen opens. That way the typed topic and content survive the trip to LoginActivity, and the user can press commit again on the same instance. The failure path has to dismiss the progress dialog and show "网络连接超时，请重试".

The test should pin down three things:
- A logged-out commit opens LoginActivity.
- After TestSupport.login and TestSupport.offline, committing again on the same screen shows the timeout dialog.
- "正在操作" is no longer showing.